The voice-message DAO, and several other repositories and services, build their RxJava Single and Maybe values through one-letter factory calls such as Single.q and Maybe.m. These names say nothing about what they do, which makes the code hard to read and check. The calls should use the standard, descriptive RxJava 3 factory names, with behaviour unchanged.

In this DAO, insert wraps a transactional Callable in Single.q. The two update methods, updateMessageByUrl and updateMessageByFileName, wrap their prepared-statement work in Maybe.m. Each of these calls defers a Callable, so the intended operation is probably fromCallable. The work then runs on subscription rather than when the method is called. I'll rename them to Single.fromCallable and Maybe.fromCallable. The Callable bodies stay as they are: the transaction handling, the statement acquire and release, and the returned Long or Integer. The signatures stay the same too. For Maybe, fromCallable completes empty on a null result. Since that is the name I'm giving the call, that behaviour matches the intent, but I should still check it for each of these methods.

The same cryptic names appear outside this DAO. Single.q and Maybe.m turn up in other DAOs, settings stores, repositories and services, and Single.r, used with a value, is probably just. I'll make those edits together so the naming stays consistent everywhere. The chained short names .v() and .l(...) on some Maybes still need a separate look. A test should subscribe to insert and to the two update methods and check the returned row id or count. It should also check that nothing touches the database before subscription.